The org-selection confirm listener and the run-group introduce screen return results with a bare -1 and rely on comments to explain that it means success. This is easy to misread. The success code should be stated by name so that readers and callers can see the intent directly.

When the confirm click finds a matching entity, OrgSelectConfirmClickListener builds an Intent carrying "org_entity" and "org_name", the latter taken from the list activity's pathBuilder text. It then calls setResult(-1, intent) and finishes. If there is no match, it asks for a department. The comment above that block spells out that -1 is RESULT_OK. RunGroupIntroduceActivity.finish() does the same thing with "appliedStatus". Nothing is broken at runtime. The problem is the magic number and the comment that has to carry its meaning.

The fix is to pass Activity.RESULT_OK in the listener, which means importing android.app.Activity because it is not an Activity subclass. The introduce activity is a BaseActivity, so it can use the inherited RESULT_OK directly. Behaviour stays the same because the constant's value is -1, so callers checking for RESULT_OK see no change. I'll trim the comments so they no longer explain the number. Tests should only confirm that the extras and the success code still reach the caller.